The video repository never actually sees the saved videos. When it is built, its plain list of videos comes out empty or null, and the static getAllVideos helper always returns an empty list, even when the video table has rows. So anything that reads the list directly, such as the view model's getVideos, shows nothing. Both paths should return the saved videos straight away, newest first by date modified, the same rows and order the live list gives. That lets screens and callers that don't observe LiveData work with real data.

The VideoRepository constructor fills its videos field with dao.getAll().getValue(). getAll returns a LiveData, and Room loads it asynchronously once something observes it. Right after construction nothing has observed it, so getValue is almost certainly null. The static getAllVideos has a different problem. It loops over a freshly created empty ArrayList, so its VideoModel list is always empty, apart from returning null when the context is null. Both symptoms have the same cause: the DAO has no way to read the rows synchronously.

I could work around this in the repository by attaching an observer and waiting for the first value, but that drags lifecycle and threading concerns into code that just wants a list. A plain query method on VideoDao is cleaner. It uses the same SQL as getAll, "SELECT * FROM video_table ORDER BY date_modified DESC", and returns a List<VideoEntity> directly. The constructor and getAllVideos then call it. liveVideos keeps using getAll, so observers are untouched. I'll also update the constructor comment so it no longer describes a getValue read.

VideoDaoImpl lives in the project and implements the interface, so it needs the matching method. It follows the same pattern as the other queries. It acquires a RoomSQLiteQuery with no arguments, calls assertNotSuspendingTransaction, and runs the query through DBUtil. It resolves the column indexes for id, video_name, video_path, date_modified, thumbnail and duration, then builds each VideoEntity through its setters. Every column goes through an isNull check, so missing values become null instead of zero or an empty string. The cursor is closed and the statement released in a finally block, so an exception in mapping doesn't leak either one. The list is sized from the cursor count.

Some edge cases. An empty table gives an empty list, not null. That is better for the constructor, which used to get null. Rows with equal date_modified come back in no particular order, which matches getAll. This is now a blocking database read in the constructor and in getAllVideos. I still need to check whether those are called on the main thread and whether the database is configured to allow that. If not, Room will probably refuse the query there.

The test should save two videos with different dates, "a.mp4" at 1000 and "b.mp4" at 2000. It should then assert that a new VideoViewModel's getVideos puts "b.mp4" first, and that getAllVideos(app) returns the titles in the order "b.mp4", "a.mp4". This checks that both entry points see real rows and keep the newest-first order.